The prompt screen is out of step with the rest of the app. It still calls the application class through short accessors whose meaning is unclear, and it uses an outdated name for the base fragment's view-setup hook. Its secondary-display tip also depends on a remind helper the app is moving away from. It should use the clearer shared application API and the multi-display helper so it builds and behaves like the other screens.

Today `PromptFragment` overrides `initViews`, gets its handler from `MyApplication.c()`, and in `showTip` reads the package name and the `switch_screen_tip` string through `MyApplication.a()`. That tip path runs only when the hosting `HomeActivity` reports a `getDisplayId2()` other than 0. It then passes the context, the task id, the package name, 0 and the tip text to `AssistRemindCompat.showRemind`. The application class is being reworked to expose `getContext()` and `getMainHandler()`, and other screens such as the measure fragment, presenter and fragment switcher are moving to `getContext()`. The old accessors therefore go away and this fragment has to follow. The base fragment's hook is probably now `initView`, so the `@Override` on `initViews` would no longer compile and needs renaming.

For the tip, I switch to `MultiDisplayHelper.moveTaskToDisplay` and keep the same arguments and the same display-id guard. I still need to check that its signature really accepts them in that order, and whether moving the task behaves as users expect, compared with only showing a reminder. The cast of `getActivity()` to `HomeActivity` stays as it is. A test should pin down that the handler set in `initData` is the main-looper handler, and that the helper is called only for a non-zero display id, with the package name and localized tip text.